In the personal contacts dialog, checking out only sends an SMS, but it asks for permission to place calls instead of permission to send SMS. A user who has granted SMS but not call permission gets a call-permission prompt, no check-out message is sent, and they stay checked in. Check-out should depend only on SMS permission, just as check-in does.

At present sendCheckoutMessage checks CALL_PHONE, and when it is missing it requests CALL_PHONE under code 987, the same code call() uses. The method only builds and sends an SMS, so the check is wrong. With SEND_SMS granted and CALL_PHONE denied, check-out never sends, and the user gets the dialog's call-permission handling in onRequestPermissionsResult, which makes no sense for this action. The fix is to check SEND_SMS and request it under 989, matching sendCheckinSMS. I prefer reusing 989 over adding a separate check-out code, because both actions need the same permission and 989 already has no case in this dialog's onRequestPermissionsResult, so that grant gets no message here. As before, without the permission nothing is sent and the user stays checked in until they tap again after granting. I am not adding an automatic resend after the grant. Since 989 has no case in this dialog, how the activity handles a 989 result, including a denial where a rationale is still due, probably needs a look. The comment in onRequestPermissionsResult has to be updated so it says 987 is for call() only and 989 is for both SMS paths.

A test should deny CALL_PHONE, keep SMS available, tap the check-out entry, and assert that the check-out SMS is actually sent with the expected header and subject text.